The dining search screen needs to keep working against the updated search bar and video container APIs. Its trailing filter icon has to render from the trailing icon data, and video autoplay has to start as before. The banner and applied-filter-count observers should use shared, reusable observer classes instead of inline lambdas, so observation logic is consistent. Forcing a null banner through with `!!` risks a crash when no banner data arrives.

Right now `DiningSearchV14Fragment` observes `bannerSnippetData` with a lambda that calls `drawBanner(data!!)`, so a null emission would throw. `currentAppliedFiltersCountLD` uses an anonymous `Observer<ToolbarColorData?>` that only assigns `filterPillData`. I plan to replace both with the shared `FragmentDataObserver` and `FragmentUpdateObserver` classes, each given the fragment and an integer selector of 1. The fully qualified package for these classes is unclear for a dining screen, so I need to check that each one actually dispatches to `drawBanner` and to the `filterPillData` assignment for selector 1. I also need to check how the banner observer treats null, so that I don't just move the `!!` crash somewhere else.

The search bar setup now calls `searchBar?.setupRightFilters(...)`. I will switch it to `ViewUtils2.setIconData(searchBar?.rightIcon, searchBarData.trailingIconData)`, which sets the icon directly on the right icon view. I need to make sure `setupRightFilters` did nothing more than set the icon, because anything extra would be lost. In the same way, `playbackEnabled = true` on `videoContainer` becomes `startPlayback()`, after the cache manager and player selector are set. I should probably confirm that `startPlayback()` behaves the same when the container is not attached yet. Tests should check three things: a null banner emission does not crash, a changed filter count updates `filterPillData`, and the trailing icon is shown when `trailingIconData` is present.